When questions are looked up during import or copying, a question from another database can be matched by its id to an unrelated row in this database. The lookup also persists missing questions as a side effect. Matching should use the id only within the same database and otherwise the MD5 sum. Lookup should never write, and it should handle a null question.

Question.find(q, add, em) currently tries em.find by q.id whenever the id is positive, then falls back to the Question.findMd5 named query. If nothing matches and add is true, it persists q. When q comes from a different database, its id means nothing here and can return the wrong question. The add path also mixes a write into what callers expect to be a read. A null q would throw a NullPointerException on q.id.

I am repurposing the boolean as sameDB. The id lookup only happens when sameDB is true and id > 0. Otherwise the MD5 lookup decides. With no hit, the method returns q itself instead of persisting it. Null input returns null. An empty or null md5 skips the query.

Every existing caller passes add with the old meaning, so each one needs a look. Callers that relied on persistence must persist the returned object themselves when it is the same instance as q.

Tests should pin down these cases:
- the id is ignored when sameDB is false;
- an MD5 match is found across databases;
- the input is returned unchanged and nothing is persisted;
- null input returns null.